The interface for transmit-state snapshots is called PttState2. The name is unclear, and the "2" suggests a second copy of something. Every implementer and every caller of buildTxState uses that name. It should describe what the type is, a transmit state, so readers of the status notifier, poller and PTT controller understand it at a glance.

Today buildTxState returns a PttState2. Its implementers are EndedEvent, TxRecord and Refusal. Callers such as RadioStatusNotifier hold the result in a PttState2 local and then instanceof-test it against EndedEvent or Refusal. The name describes neither the contents nor the role, and the method that produces it already speaks of a "tx state". A pure rename to TxState fits the method name and the existing local variable names. I am not adding an alias or a wrapper, because keeping both names would only prolong the confusion.

No behaviour should change. The instanceof checks, the suppressNext toggling and the reuse of the current Refusal stay exactly as they are. What else has to change: the interface declaration itself, the implements clauses on EndedEvent, TxRecord and Refusal, and the locals in Poller, NotificationUtils and SatelliteStatusView. PttStatusController also needs updating: its status field, the locals in updateStatus and the refresh code, and the applyState parameter. buildTxState's declared return type needs a look too, since several callers use it. A clean compile is the main check. Any existing tests on refusal reuse and message choice should pass unchanged.